On the favourites screen, tapping a quote sometimes opens the wrong quote, or crashes, if the list is still reloading after returning to the screen. The tapped row should always open exactly the quote the user sees in that row. Separately, switching back to the Daily Quotes tab does not restore the right panels. A signed-out user should get the login prompt there, and nothing left over from the other tab should remain visible. The same shown-row-versus-loaded-data mismatch affects the profile screen's favourites and should behave the same way.

The item click listener shared by the grid and the list builds the DetailActivity intent by calling arrFav.get(position) for every extra. arrFav is a static list, and onResume swaps in a fresh list before the reload finishes. Both adapters are given their data through setData, so until a response arrives they still hold the old list while arrFav already holds the new, possibly partial, one. A tap in that window indexes a list the user is not looking at. That sends the wrong category, text, like state and id, or throws when the new list is shorter.

The simplest fix that does not depend on timing is to ask the view that was tapped. adapterView.getItemAtPosition(position) returns the row from whichever adapter backs that grid or list, so it matches what is drawn. I read the Feeds object once and pull every extra from it. All keys stay exactly as they are, including the "auhtor" spelling, because the receiving screen looks them up by those names. I could also keep arrFav in lockstep by delaying the swap until the response lands. But the comment on arrFav already describes onResume replacing it first, and a partial load makes that ordering fragile. The cast to Feeds assumes each adapter's getItem returns the Feeds at that position, which I still need to check in both adapters. I am also making adapter an instance field instead of static. A static adapter outlives the activity, so anything that currently reaches FavActivity.adapter from elsewhere needs a look.

DailyQuotes currently hides recyclerView, shows rl1, and leaves rl2 in whatever state the login check set. It never touches rl3. Coming back from the other tab can therefore leave rl3 showing, and for a signed-out user rl1 is forced visible over the login prompt. I am going to reread the "is_user_its_time_login" flag with User.getBooleean, defaulting to false. If the user is logged in, rl1 shows; otherwise rl2 shows. rl3 is always hidden. That mirrors what the onCreate check probably does, so the tab looks the same whether it is reached first or by switching back.

A test should open the screen signed out, switch tabs, click btnQuotes, and assert that rl3 is GONE and rl2 is VISIBLE. Ideally a second test replaces arrFav without calling setData, then clicks a row and checks that the extras come from the displayed item.